In Table, several broadcast methods loop over the seated players but name the loop variable "viewer", the same name used for the separate viewers list. This makes it easy to misread which audience a message goes to, and which loop the excludingPlayerUID filter applies to. The wanted outcome is a naming-only cleanup so each loop clearly says whether it addresses players or viewers. Behaviour must stay exactly the same.

Four methods in Table iterate over players with the loop variable called viewer: sendGameMessage, sendUpdateTimeMessage, sendPlayersDisconnectedMessages, and the loop at the end of the chat sender that calls sendChatMessage. Three of them then loop over the actual viewers list with a variable also named viewer. Reading sendGameMessage quickly, it looks as if viewers are being filtered by excludingPlayerUID. In fact only players are filtered, and viewers always get the message. The naming hides that asymmetry. A similar trap applies to the chat loop, which looks as if it reaches viewers when it only reaches players.

I'm renaming the loop variable to player in each loop over players and leaving the viewers loops as they are. That keeps the two audiences visibly distinct. I'm not merging the loops into a single pass over both lists, because the exclusion check applies only to players and the chat message goes only to players. Collapsing them would change who receives what. Since the variable is local to each for statement, the rename can't collide with anything outside it, and no other file needs to change. This is a pure rename, so existing behaviour tests should still pass unchanged. A useful test to pin down is that the excluded player gets no game or time message, while every viewer still does.